A local appointment can be confirmed or deleted from the list, but it cannot be edited. Users want to open it in the editor with its current values already filled in, and saving should update that same appointment. Today the only way to change one is to delete it and create it again.

Today EditorBody gets an rdvId but ignores it. It renders RendezVousFields from the form state and calls viewModel.save(), and save always builds a fresh RendezVousEntity and inserts it. Even if the navigator starts passing rdvId=, the editor would open empty and saving would make a duplicate.

I'll have the view model load the appointment by id. It fills the add form and remembers the entity, so that save copies it and updates the row when the id is non-zero. In the composable, a LaunchedEffect keyed on rdvId triggers the load once per appointment and not on every recomposition. A null rdvId keeps the current "new appointment" path. A missing id should simply leave the form as it is.

Other pieces have to change too. The list needs a "Modifier" button that passes the entity to the navigator. The list also has to refresh on return so the edit shows up. A test should check that editing then saving updates the existing row and leaves the count the same.